The sample detail screen has two problems. Editing a sample's tags does not refresh the screen; the edits only appear after reopening it. Fractional beat counts are also shown as whole numbers. Both should reflect the stored data right away and exactly.

The content observer on user collection samples is meant to reload the sample when something changes, but it calls restartLoader with R.id.media_content. The detail loader is probably created under R.id.content_main, so the restart targets a different loader id. That would start a separate loader, or whatever onCreateLoader returns for that id, and leave the one feeding the UI untouched. That explains why edited tags need a reopen. I'll restart R.id.content_main so the id matches. I still need to check the initLoader call and onCreateLoader to confirm that id is the one used, and that no other code relies on media_content.

Separately, the cursor read for the "beats_float" column uses getInt and then toFloat, which truncates values like 3.5 to 3.0. Reading it with getFloat keeps the fraction. A test should load a sample with non-integer beats and check that sampleInfo.beats keeps the fractional part. It should also fire the observer after editing tags and check that the visible tags update.